The track-info runnables and listeners point at different activity classes, with differently named helpers for the same steps. They should all work against the one activity that owns the track-info dialog. Also, after loading shoutcast metadata, the dialog's title gets overwritten with the item's URL after the dialog is opened. It should keep the title taken from the loaded data.

Today TrackLoadRunnable holds an Audio71653. It removes dialog 3 and calls showTrackInfo with the item and metadata, then refreshTrackInfo. It sets showingTrackInfo and shows dialog 2. Only after that does it call setTrackTitle with item.getUrl(). By its own comment, that last step sets the title from the URL after dialog 2 is requested. The dialog's title is probably built from state filled in before showDialog, so this late call can replace the metadata title with a raw URL, or leave the dialog and the field out of step. The fix is to drop that trailing call and let the metadata fill decide the title. Moving the call earlier would not help, because it would still clobber the loaded title.

The sibling classes move to Audio68750 together with this one. TrackInfoRunnableB, TrackInfoResultListener, ItemErrorListener and the others now use resetTrackInfoScroll, clearInfoTask, clearCurrentItem and deliverTrackInfo, so this runnable has to match them. Any leftover callers of the old class or method names probably still need a check. A test should pin down the outcome after the runnable runs. Dialog 3 is removed, showingTrackInfo is true and dialog 2 is shown. The title comes from the loaded metadata, not from item.getUrl().